Inserting through the mapper currently overwrites the caller's objects with ciphertext, so the same object cannot be reused to query afterwards. Annotated fields inherited from a parent class are also skipped and stored as plaintext. After insert the objects should hold plaintext again, and inherited fields should be encrypted.

Right now the interceptor pulls `parameterObject` out of the ParameterHandler and encrypts the annotated fields in place. It never puts the plaintext back, so after `insertList` the caller's `User` objects carry ciphertext. That is why the example runner rebuilds a probe from the command-line args. It also walks only `getClass().getDeclaredFields()`, so a subclass such as `Team` inherits the annotated fields without having them encrypted. I plan to walk the superclass chain and record each field, owner and original value. Then I restore them in a `finally` after `proceed()`, so a failing statement still leaves the caller's objects intact. That seems better than asking callers to copy their objects first.

A mixed `@Param` signature like `insert(user, others)` probably hands the interceptor a map whose values are a bean and a list. Lists need their own branch. The same object may be reachable more than once, as `carol` twice or a list under two keys, so I want identity tracking to avoid encrypting it twice. An empty `others` must work too. The test should check several things. A `Team` row's NAME column holds the encrypted value. `carol` still reads "Carol" after two inserts. `selectByName(carol)` finds both rows. Dave's phone comes back decrypted. The runner can then just query with `users`.